The home-page banner's Vungle branch treats the stored native ad as a `VungleAdAdapter` and asks it for `getAdView()`. The ad holders and the banner loader use a different type with an unclear name. The banner should work directly with the Vungle SDK's own native ad type, so every part agrees on one type and the home banner shows correctly.

Today the Vungle branch in `NativeAdLayoutManager` reads `AdConfigHolder.getInstance().config` into a `VungleAdAdapter` and calls `getAdView()`. It then clears `adContainer` and detaches the view from any existing parent before adding it. `AdConfigHolder.config` and `AdHolder.delegate` are typed as `u0`, whose meaning is unclear. `BannerAdLoader` keeps the result of `Vungle.getNativeAd` as `u0` and sets the MREC size by writing `config.d`. I want all of these to use `VungleNativeAd` and the SDK's documented calls. In the layout manager that means `renderNativeView()`; in the loader, `setAdSize`. I could keep an adapter layer around the ad, but that adds indirection and leaves the layout manager's type out of step with the holder field.

The null check on `apply` stays, so an unset config still skips the container. I should probably confirm whether `renderNativeView()` can return null before `view.getParent()` is called. Tests should pin down two things: with a native ad in the holder, the container ends up holding exactly the rendered view, and with no ad, the container is left unchanged.